The recent-remotes screen extends an opaquely named base class from package d and hides its action bar through an unclear call, c0().k(). That makes it hard to read and maintain. It should extend the project's shared base activity and hide the action bar through readable API calls, with unchanged behaviour.

MD_MyRecentRemoteActivity currently extends d.c_2 and, in its setup, calls c0().k() inside a try block that swallows any exception. The names are unclear, but the call is probably meant to hide the action bar. Other activities, such as the brand picker, are moving onto base.BaseActivity. This screen should do the same, so the project has one shared parent and the activity can use the normal support action bar API.

I will swap the import and the superclass to BaseActivity and replace the opaque call with getSupportActionBar().hide(). I am keeping the surrounding try/catch, because getSupportActionBar() can return null when the theme has no action bar, and the empty catch already absorbs that case. I still need to check that BaseActivity extends AppCompatActivity, so that getSupportActionBar exists. I also need to check that RecentRemoteAdapter.OnListEmptyListener and the banner loading still compile. A check should confirm that the screen opens without an action bar and that the banner still loads.